Several RecyclerView adapters use `!!` on list fields and `?.` on values the compiler already treats as non-null. In the home goods adapter this affects `mData` and the bound `good` item. Each use raises a redundant-call warning that buries real warnings in build output and suggests null cases that cannot occur. These spots should be cleaned up so the code states its real nullability. What the adapters do for users must stay exactly the same.

In `HomeItemGoodAdapter`, `setItemData`, `addItemData`, `onBindViewHolder` and `getItemCount` all reach the list through `mData!!`. That only makes sense if `mData` could be null. Its declaration probably already makes it a non-null list, which is why the compiler flags each `!!` as unnecessary. Inside `onBindViewHolder`, the item is read into the local `good`, and everything after that sits under `if (good != null)`. The click listener still writes `good?.url`, even though `good` is never reassigned. Kotlin smart-casts a captured local like that, so the `?.` on `good` is dead. The `?.` on `url` is different: `url` itself may be null, so that one stays.

I'll drop the redundant operators and leave every behaviour the code documents alone. `setItemData` still clears the list and only refreshes when the new list is non-empty. A null or empty `url` still shows the "网络错误，请稍后重试" toast and starts nothing. A non-empty `url` still opens the browser through `ACTION_VIEW`. I'm not adding new null handling or restructuring the `good != null` guard, because that would change more than the warning cleanup calls for.

The same pattern appears in other adapters, so I'll fix those too:
- `ContactListAdapter`: `mData!!` is used right after a `mData != null` check.
- `JingWeiErListAdapter`: `data!!` is used where `data` is already non-null.
- `OnlineClassListAdapter`: `data?.headerMenus` can become `data.headerMenus`.

There is no logic to test here beyond compiling. The build should come out free of these redundant-call warnings. If tests exist, they should pin down that an empty list passed to `setItemData` empties the adapter without a refresh, and that a click with an empty url only shows the toast.